The profession picker screen still uses the old title-bar and loading-dialog calls, while the rest of the app is moving to one naming for these helpers. It should follow that naming so everything builds together and the screen looks and behaves as before.

Right now setupTitleBar sets the title from R.string.personalcard_profession through setTitleText. loadCareers makes a fresh LoadingDialog on every call and opens it with showLoading("正在加载..."). The career callbacks are switching to progressDialog.hide() to close it. RegisterActivity, MyCollectActivity, the PositionPlan screens and the settings screen are switching from showLoading to show as well. So the title setter on ShareTitleActivity and the dialog's open and close methods probably now go by setTitleRes, show and hide, and this activity has to call those.

I could keep showLoading and setTitleText as aliases instead. But then the old and new names would live side by side, and other call sites are already dropping the old ones, so I would rather make this screen match. Nothing else here changes. A new dialog is still made on each call, with the same text and the same title resource. Any other place in this activity that still uses the old names needs a look.

A check should confirm three things: the title shows the profession string, the loading dialog appears with its text when careers load, and the dialog goes away once the callback runs.